The rear-screen ticket detail activity still builds its low-quality image from a file path using the old platform porting file wrapper. The rest of the app now passes the app's own local file type to its file and image services. This screen should do the same, so it keeps compiling and loading scaled images consistently.

When lowQuality is set, TicketDetailRearScreenActivity wraps filePath.toString() in a PlatformFile and hands it to ImageLoader.getImageService().loadScaledBitmap. Otherwise it calls ScaledBitmap.fromFile with the plain string. Other code is moving to app.text.LocalFile, which is built from a path string: Pass passes LocalFile objects to EncryptionEngine, SyncEngine lists directories through LocalFile, and the new text-file helper opens files through new LocalFile(path).getFile(). The image service's loadScaledBitmap probably now expects a LocalFile as well, so this call site has to follow.

The fix is small. I swap the import and construct a LocalFile from the same path string, leaving the branch logic and the full-quality ScaledBitmap.fromFile path as they are. Keeping the wrapper and converting inside the image service would keep two file abstractions alive, and I'd rather not. It is still worth checking whether other files import PlatformFile. A test should confirm that the low-quality path still returns a scaled bitmap for an existing ticket image path.